The log prefix for the cardsForCategory category in ViewBinderFactory reads an unclear property `b` on CategoryViewModel. That property is now exposed as `logTag`. The SdkInstance type has also moved, so the import must follow. Both are needed for the factory to compile and keep logging with the view model's tag.

In the branch for LOG_CATEGORY_VIEW_MODEL_CARDS_FOR_CATEGORY, the factory casts `owner` to CategoryViewModel and builds the prefix from `m.b`. The view model now exposes that value as `logTag`, so I point the string template at `m.logTag`. The message text stays "cardsForCategory(): ". I keep the cast as it is. Other branches, such as the one for CategoryViewModelFactory, may read similar fields. They still need a look, but I change only the one that must change here.

The SdkInstance type now resolves from `cg.e0_2`. Importing it under the alias `SdkInstance` lets every existing reference in this file compile without renaming usages. I should check that `cg.e0_2` offers the members this file calls on SdkInstance. A small test should assert that the prefix for this log category begins with the view model's logTag followed by " cardsForCategory(): ".